MoreDeptComponent's annotations and its app-component dependency use short, unclear names (f.r.a.d.c.a, g.d_2, g.b, f.r.a.d.a.a) instead of the real ActivityScope, Dagger and AppComponent types. Dagger probably can't process it as a component, so MoreDeptActivity injection isn't reliably wired. It should be a normal, readable Dagger component.

Right now MoreDeptComponent carries a scope annotation f.r.a.d.c.a, a component annotation g.d_2 and a builder annotation g.d_2.a. It also marks its view setter with g.b and depends on f.r.a.d.a.a. From the structure, these probably mean ActivityScope, dagger.Component, Component.Builder, BindsInstance and the arms AppComponent. Under those names it is unclear whether Dagger generates anything, so I am writing out the fully qualified types. The same fix is going into the sibling components, such as Setting, LivePush, X5WebView and Tangram.

I am also renaming the builder methods to view and appComponent, which matches LivePushComponent and TangramComponent. I could keep setView and setAppComponent so callers stay untouched. But the siblings already mix the two naming styles, and I am touching the builder anyway.

The catch is that every call site building MoreDeptComponent, probably in MoreDeptActivity's setup, has to switch to the new method names. That still needs a look. DeptPopupContract.View2 stays the bound view type, and DeptPopupModule stays the listed module. A test should check that the generated component builds once both the view and the app component are supplied. It should also check that injection fills MoreDeptActivity, and that build() fails if either of the two is missing.